The "LOGIN_POSITION_POOR" position code and the "0000" success response code are written as raw string literals in many activities. The notice list screen is one of them. A single typo or a later change to either value would make screens quietly disagree. Each value should be defined once and shared everywhere.

In the notice list's request building, the code compares the employee's position code with the literal "LOGIN_POSITION_POOR". On a match it sets release type "4". The same literal is repeated in the home, main, chronicle and other screens, and "0000" is repeated in the response handlers. Nothing ties these copies together. That is the real problem. I will move both values into CommConstant, which some of these files already use for things like HTTP_URL_PRE. Then this file compares against CommConstant.LOGIN_POSITION_POOR. That needs a new import here, because this file does not reference CommConstant yet.

I'm keeping the constant-first equals order, so a null position code still gives false and does not throw. The constant must hold exactly the same string, or the release-type filter changes for everyone. A test should check that a poor-household user still gets release type "4" and other users get none. The other call sites have to be switched over together so no literal copies are left behind.